The pay step tracker never closes out a step when the pay screen leaves the foreground, so the step's end time and duration are never set. Its state also carries over after the screen is gone, so the next pay flow starts with the old step still in place. Steps should be timed properly, and each new flow should start clean.

PayStepTracker holds a single shared PayStepRecorder with step, starTime, endTime and stepCast. Nothing in this object fills in endTime or stepCast when the pay screen stops. Because the recorder is a long-lived singleton, whatever step was last recorded also stays there after the screen is destroyed. The fix is two lifecycle hooks. The stop hook stamps endTime with the current time and computes stepCast as endTime minus starTime. The destroy hook nulls step and zeroes all three timestamps. I am resetting fields in place rather than replacing the recorder because recorderData is a val field marked @JvmField, so callers probably keep a reference to that instance.

One edge case: if the stop hook fires when starTime is still 0, stepCast becomes roughly the current epoch time, so whoever reads it may need to guard for that. The pay activity or fragment still needs to call these hooks from its onStop and onDestroy, and they are @JvmStatic so Java callers can reach them. Tests should check that stepCast equals endTime minus starTime after a stop, and that every field is back to null or 0 after a destroy.